The Threshold filter stops working when an input line's first column is not an integer, such as a header row or a blank line. The exception aborts processing of every remaining file. Those lines should be passed through unchanged so that headers survive and the rest of the input still gets filtered.

Right now the loop calls Integer.parseInt on CSVUtils.getColumn(line,1) for every line and keeps the line when the result is greater than or equal to threshold. A header or blank line makes parseInt throw NumberFormatException. The existing comment says that halts all remaining files. The simplest fix is local to the parse: I catch NumberFormatException and treat the value as equal to threshold, so the existing >= comparison keeps the line without needing a second write path. I could skip non-numeric lines instead, but keeping them preserves headers in the output, which is the more useful behaviour. I will rewrite the comment to match.

Edge cases are a header, a blank line and text such as whitespace-padded numbers. Padded numbers will now pass through silently rather than fail. What getColumn returns for a blank line probably needs a look. If it throws something other than NumberFormatException, that still aborts. Tests should cover a header and a blank line mixed with numeric rows on both sides of the threshold. They should check that non-numeric lines are kept, that a value equal to the threshold is kept, and that later files are still processed.